The static fields in AppConstants that hold the remote ad configuration have misleading names. The private-ad switch is called `adsEnabled`, and the ad's name, description and logo sit in fields named like JSON keys (`nameKey`, `descriptionKey`, `logoKey`). The ad's link is `shareUrl`. The names should say what each value actually is, so the rate screen's private-ad dialog and the splash config loader are easy to follow and safe to change.

RateActivity shows the private-ads dialog when `AppConstants.adsEnabled` equals "true". It fills the title, description and logo from `nameKey`, `descriptionKey` and `logoKey`, and the install button opens `shareUrl`. SplashScreenActivity assigns those fields from "showPrivateAds", "name", "description", "logo" and "url". The "Key" suffix suggests JSON key names, but the fields hold the downloaded values, and the initial defaults that look like key names only add to that. `shareUrl` isn't a share link at all, and `rateEnabled` actually holds "ShowFacebookFullscreenAds". I'm renaming to `privateAdsEnabled`, `privateAdName`, `privateAdDescription`, `privateAdLogoUrl` and `privateAdUrl`, plus `fullscreenAdsEnabled` and `promoUrl`. Renaming is better than adding comments, because the wrong names would keep misleading every caller.

This has to be a pure rename with no behaviour change: the same string comparison, the same defaults, and the dismiss still happens before `openUrl`. Every reader and writer has to move together. That means SplashScreenActivity, RateActivity, the promo users of `playStoreUrl`, and the PopularTest and StartAndHomeTest setup and teardown. Any other references in the project still need a check. The existing tests should keep pinning down three things: that the dialog is absent when the flag is "false", that it shows the configured title when the flag is a distinct "true" string, and that the splash parse lands in the renamed fields.